The JNI bridge between the Unity player activity and native code uses throwaway parameter names: `p`, `position1`, `b`, `a`, `c`. Anyone reading or writing the native side of `onACB`, `onJniCall` or `mInit` can't tell what each argument means without tracing the callers. I'd like these entry points and their callback to have self-describing parameter names, for example an ad position and a reward flag. Nothing about behaviour or the JNI signatures should change, so existing native code and Unity calls keep working.

Right now `callJava(final String position1)` logs the position, treats the exact string "videoeverything" as a rewarded-video request, and in the `ADreward(boolean b)` callback forwards to `onACB(position1, b)` only when `b` is true. `onJniCall(String p)` wraps its argument in a `Message` and hands it to the handler so that `callJava` runs on the main thread. The native declarations `mInit(Context c)` and `onACB(String a, boolean b)` give no hint of their meaning. The logic is fine. The problem is only readability across a language boundary.

I'll rename the parameters to `position`, `isReward` and `context` and leave every body, condition and log tag alone. Java parameter names are not part of JNI method signatures or registered native symbols, so native code binding `onACB` or `mInit` is unaffected. I'll keep the existing `final` on `position`, because the anonymous `MiddleADCallBack` still captures it. I won't add a null guard or change the equality check. A null position still throws at `position.equals`, and a false reward still reaches no native code, as the comments already say.

The `JniBridge` interface declares `onJniCall`, so its parameter name should match the implementation. Other implementers of that interface probably deserve a look for the same rename. No behavioural test is needed. A compile check, plus the existing native bindings still resolving at load, is enough to confirm that nothing moved.